The decision of whether an alpha memory file is produced is repeated in three places: the summary page, another wizard page, and file generation. The summary page's copy is nested and uses supportsErasures(). The three copies could drift apart, so the wizard could report a file that is not generated, or miss one that is. All three should follow one rule.

Today the summary page lists the alpha file and a "Memory File" entry when the document is not an encoder, the architecture is 0 or 1, supportsErasures() is true, and isVariable() is true. The last check sits in a nested if. The other wizard page repeats the same four-part condition. The doc's file-writing code checks architecture, m_booErasures and m_booVariable but not the encoder flag. It probably sits in a decoder-only branch, but I still need to confirm that. Three hand-written copies are fragile: a change to one would make the summary disagree with what is written to disk.

I'll add a single predicate to RSWizardDoc that returns whether the alpha file is made: a discrete (0) or streaming (1) decoder with erasures and variable. The summary page, the other page and the write path will all call it. I prefer this to keeping the copies in step by hand. On the summary page the nesting goes away, and it still adds the filename followed by "Memory File". One thing to check is whether supportsErasures() is exactly m_booErasures. A test should cover the encoder case, architectures other than 0 and 1, and erasures or variable switched off, and assert that the summary lists the alpha file exactly when it is written.